The notice relay screen, RelayNoticeActivity1, still depends on the old shared helpers: the BusEvent/EventType event classes, the util-package ColorUtils, DateUtils, DensityUtils, NetworkUtils and ToastUtils, and the old ImageLoader. The rest of the notice screens are moving to the consolidated event bus, the utils package, the theme helper and the newer image loader. Until this screen follows, it will not build against the new layout and will miss events posted the new way. It needs to be brought in line with the shared helpers, with no visible change in behaviour.

Right now the activity imports BusEvent and EventType from the common package, and its EventBus handler, onEventMainThread(BusEvent), checks event.getEventType() against EventType.WB_REPLY_NOTICE_BOARD and EventType.WB_GET_DIRECTLY_UNDER_LOWER_LEVEL_ORG2_LIST, then switches on event.getCode(). The check-box setup calls ColorUtils.getThemeColor(super.getSkinTheme()) for every member-level and org-target check box. The avatar binding calls ImageLoader.displayImage and falls back to ColorUtils.createTextAvatar built from the first character of the org name. All of these point at util or common classes that the sibling notice screens are dropping in favour of WBEventBus, the utils package, ThemeUtils and ImageLoader2.

The cause is a shared refactor across the notice screens. NoticeTextEditActivity, NoticeSpecialEditActivity and NoticeCommentActivity2 are moving to WBEventBus with its nested WBEventOption, to ThemeUtils for theme colours and attribute drawables, and to ImageLoader2. If this activity keeps the old names, it either stops compiling or listens on a type that no longer gets posted. EventBus dispatches by parameter type, so a handler left on BusEvent would silently never fire. The relay result toast and the lower-level org list would then never update.

I will switch the handler parameter to WBEventBus and compare with WBEventOption constants through getEventOption(). The constants keep the same names, WB_REPLY_NOTICE_BOARD and WB_GET_DIRECTLY_UNDER_LOWER_LEVEL_ORG2_LIST, and the code switch stays the same. Each ColorUtils call becomes ThemeUtils with the same method names, getThemeColor and createTextAvatar, so the call sites keep their arguments. ImageLoader.displayImage becomes ImageLoader2.displayImage with the same arguments. DateUtils, DensityUtils, NetworkUtils and ToastUtils keep their class names and only move from the util package to utils. I could keep thin adapters under the old names, but that leaves two event types alive, and posters would have to pick one. Renaming in place matches what the other screens are doing.

There are a few edge cases to watch. Everything hinges on the event the posting side sends being a WBEventBus carrying the same option constant and the same codes. That is probably true given the sibling screens, but I still need to check where WB_REPLY_NOTICE_BOARD is posted. The avatar fallback order stays the same: thumbnail URL first, then the industry avatar, then, on the Weibang5 skin only, displayImage called again with the thumbnail URL, and otherwise the text avatar. The substring(0,1) on the org name is unchanged, so an empty name would fail as it does today. I am not touching that here. I also need to confirm that ThemeUtils.getThemeColor takes the skin theme int as ColorUtils did.

Registration and unregistration with EventBus in this activity probably need no change, but I will check that they refer to the same bus instance the new event type is posted on. Any other files still importing the util package classes or BusEvent will need the same rename, and eventually the old classes should be deleted once nothing references them.

For testing, I want a check that posting a WBEventBus with WB_REPLY_NOTICE_BOARD and code 200 reaches this activity's handler, and that the lower-level org list event does the same. A second check should confirm that the check boxes get the theme colour for the current skin. A third should confirm that an org with no thumbnail and no industry id, on a non-Weibang5 skin, shows the text avatar scaled CENTER.